Once the app finishes its start-up sequence (init, loadData, release), offline-map download progress and state changes stop reaching the offline-map pages, so the lists go stale. Observers should keep hearing about every download change for the app's whole lifetime.

Right now `release()` removes this manager from `LocalMapManager`'s listeners and clears `initialized`. The app calls `release()` as the last step of start-up, right after init and loadData. So the manager stops receiving `LocalMapListener` callbacks exactly when the user could start using the offline pages. After that, `changed(...)` never fires and observers never learn about progress, pauses or finishes.

I could drop the start-up call, or have each page re-register. But `release()` is probably called from other places I still need to check, and its only real job should be to close the load phase. So I'll make it keep the listener. `release(int reason)` still pauses every download, for example when the storage holding the maps is gone, and then calls `release()`. After this change it won't detach either, so observers also see those pauses. I should also check how `init` uses `initialized`, so that nothing registers twice now that the flag stays set. Tests should check two things: a download change made after the full start-up sequence still notifies observers and updates the page rows, and `release(reason)` pauses everything without silencing later updates.